Several SDK request flows misbehave. The socket host delivered in the SDK config's tcp section is never applied, so the socket keeps its built-in address. Event reporting has no guard against being started twice and does not respect the config's reporting switch. If the ranking request runs while no one is logged in, the ranking never loads again in that session. The login, find-password verification-code and captcha requests compute their sign over parameters in no fixed order, so signatures can fail on the server. After version-check retries run out, a later check gets no retries.

Today the config callback handles some fields elsewhere, but nothing takes the tcp host into SocketManager.host. Event reporting starts through startEventReport, which schedules reportEvents every 3000 ms from time zero, and nothing stops a second schedule. I want one entry point that gets the config bean. It sets SocketManager.host only when tcp is present and tcp.host is not empty, so a missing or blank value keeps the current host. It starts event reporting at most once, tracked by a static flag, and skips it when isReportDisabled says reporting is off. When reporting is disabled the flag stays false, so a later config that enables it can still start it. I still need to check every place that receives the config and make sure each one calls this entry point, rather than starting reporting on its own.

For the ranking, the method returns early when RankingDialog.IS_EXE is set, but it sets the flag before checking the token. With no token it logs "未登录" and returns with IS_EXE stuck at true, which blocks every later attempt. Setting the flag only after the token check fixes this, and an already-running request still short-circuits. In the same spirit, the 411 anti-indulgence path in BaseHttpListener now clears Constants.IS_EXE_CMD, so that flag is not left set either.

The sign strings pass params straight to HttpUtil.getParamStr, and those maps are probably HashMaps, so the concatenation order depends on hashing. The server most likely expects the parameters in key order. I will pass the map through Kits.sortMapByKey before building the string, in the login/register request, sendVerifyCodeFindPwd, and the captcha request. I am not changing getParamStr itself, because other callers may rely on its current behaviour. I still need to check that sortMapByKey returns an ordered map and whether other signed requests in this class need the same treatment.

In the version check's onFail, retries go through checkVersion2 until the retry limit is hit, and then super.onFail runs, but retryCount is never reset. I will set it back to zero before handing the failure on, so the next check starts fresh. Tests should cover these points. A blank tcp host must leave SocketManager.host unchanged. Calling the config entry twice must start reporting only once. Reporting must stay off when disabled. The ranking request without a token must leave IS_EXE false. The sign string must be the same no matter what order the parameters were inserted in. A fresh version check after exhausted retries must retry again.